On the owner settings page (Pro plan, Google linked), the "Post on Google" card is not wired up properly. The poster section reads the wrong kind of state, so whether a poster is ready cannot be read from the page's settings. The header row is not laid out as a normal row. The caption field's change callback does not line up with the text field it feeds. The card's content does not run the way the settings card expects. The owner should be able to see the card, pick a poster, type a caption and cancel back to the pick button.

The poster section is a composable lambda with two variants. Variant 0 draws the card body: a header row with "Post on Google" and the subtitle, and then one of two layouts. Which layout appears depends on `state.posterReady`. The ready layout has a caption text field limited to 1200 characters and 3 lines, plus a row of buttons. The other variant wraps a fresh variant-0 instance inside a settings card tagged "gbp_post_card". Today the `state` field and the matching constructor parameter are typed as `PickupBillContext`. That type belongs to another screen. The flag the section branches on, and that the Cancel handler resets, lives in `OwnerSettingsState`, which the view model's state flow holds. So the section's state type has to become `OwnerSettingsState`. Otherwise the page cannot hand the section its own settings state.

The other problems are in the three helper calls. The header row is built with `ModuleRegistryKt.iconBadgeRow` and given `Modifiers.icon()` as the modifier for the whole row. That reads like an icon-sized modifier, which is wrong for a full-width header. I want the plain companion modifier instead, and the call should go through `ComposeComponents.iconBadgeRow`. The card wrapper has the same fix: `ComposeComponents.settingsCard`, keeping the "gbp_post_card" tag, the lambda key and the changed flags as they are.

The caption field is trickier. The remembered callback is held as an `Action`, but the caption writer object behind it also implements `ValueCallback`, and `textField` takes a `ValueCallback`. One option is to retype the remembered value at the call site. A smaller option is an overload in `SettingsUi` that accepts the `Action`, casts it to `ValueCallback` and forwards every other argument unchanged. The section then calls `SettingsUi.textField` with the same arguments it passes now: tag "gbp_caption", decimal false, limit 1200, max lines 3, changed 113249280 and defaults 624. I'm taking the overload, because it keeps the section's remember logic as it is. The cast only holds if every callback passed this way really is a `ValueCallback`, so I'll keep that overload's doc narrow.

Running the card content needs care too. Variant 0 is written as content scoped to the card's column, not as a plain two-argument function. The card body currently calls its content with only the composer and the changed flags. It has to check whether the block is a plain `Function2`. If it is, the existing call stays. If not, it invokes the block with the column scope first, so other cards that pass plain content keep working.

Edge cases: the skip path is `composer.shouldExecute` with `(intValue & 0x11) != 16`, and it must still reach `skipToGroupEnd`. The two ready/not-ready branches keep their distinct group keys, so switching layouts after Cancel does not reuse slots. The caption starts as an empty remembered string. Cancel copies the state with `posterReady` false, and the pick button should come back.

The Pro owner test should change with this. It needs to wait for "gbp_post_card" and tap the pick-poster button by its tag. The test's doc now says the picked poster gets a caption, so the test should type into "gbp_caption" and check that the text stays. It should also tap Cancel and check that the pick button shows again. The weekday poster row has been reworked separately. Its Upload, Replace and Remove flow is worth keeping in the same test, but I still need to check how it ties in with this section.